When requesting a verification code, if the server response can't be parsed or the task fails some other way, the screen never hears back. The user is left waiting with no result. A failed request should be reported to the UI the same way an unavailable network is, with result code 0 and the phone number it was for, so the UI can react.

Today the result handling builds a Message whose Bundle holds the int result code under "ok" and the phone under "phone". A code of 0 already means the network was unavailable. Inside the task's run(), the response goes straight into new JSONObject(response), and job.getInt("result") reads it. If the response is malformed, that throws out of run() and no result is ever committed. In exCaught, the GetCheckCodeTask.SerialNum case only logs "exceptionCaught" and breaks, so the exception is swallowed silently.

I'll handle it where the failure already lands. In the exCaught branch I build a fresh GetCheckCodeResult, copy the phone from the failed task, and pass it through handleResult with the taskService. That way the normal message path runs and the UI gets "ok" as 0. I'm relying on a new GetCheckCodeResult probably defaulting resultCode to 0, which needs a quick check. This beats catching the parse error inside run(), because exCaught also covers every other exception the task throws. The comments on the result code and the parse line need updating to describe the new behaviour. A test should feed an unparsable response and check that the handler receives "ok" equal to 0 along with the original phone.